If the watermark location dialog is opened before location permission is granted, and the user types a search keyword and then closes it, the later location flow after granting permission can misbehave. Opening, typing and dismissing early should be harmless.

The watermark job test currently walks through the edit dialog and then taps the location row, grants ACCESS_FINE_LOCATION and confirms. It never covers a location dialog that was shown, given input and dismissed while permission was still missing. That is probably a real path, because showLocationDialog can be reached before the permission prompt. I suspect something in WatermarkLocationDialog reacts to the search text or to dismissal, for example starting a search or posting a callback, and that this assumes permission or a live dialog. Once the popup is gone, that work may fail or leave stale state for the next, real location dialog. I still need to check which case it is and guard it there, not in the test.

For the test, I build the dialog through XPopup.Builder(info).asCustom(...).show(), as the app does. I type "医院" into its EditText and dismiss it. Then the existing steps run: tap row 3, grant permission and confirm "确定". The test should show that this sequence no longer crashes and that the later location dialog still works normally.